RewardedAdManager is hard to read. Its constructor reads a build constant into a local that nothing uses, and its network dispatch compares raw enum ordinals (2 and 8) instead of named values. This is fragile if the enum is reordered. Rewrite it as readable code with unchanged behaviour.

The constructor copies SdkBuildInfo.versionCode into a local int that nothing reads. I'll drop it. A plain static field read has no visible effect, although if SdkBuildInfo has static initialisation work, the first access might matter. That's probably not the case, but I'll check the class. In the load path, the code calls network.ordinal() and branches on 2 and 8. According to the comment, these mean the ADM load and the unsupported case. Reordering AdSource would silently misroute both.

I'll compare against AdSource.ADM and AdSource.MAD directly. I'm not switching on the enum, to keep the nesting and the error messages identical. I must confirm that ordinal 2 is ADM and ordinal 8 is MAD, or the dispatch will change. currentIndex still advances before loading. A test should pin down three cases. ADM reaches the load. MAD reports "The Ad Network not supported". Any other value reports its label followed by " is undefined".